On the Hydraulic Legionnaire, and on other mobs like it, the overlay layers that are not meant to glow still render at full brightness. They stay lit in caves and at night while the body under them darkens. Those overlays should follow the light where the mob stands. Layers that are meant to glow should stay bright, so only the intended emissive parts stand out.

Each layer in this renderer sets up a model and calls m_7695_. Every call passes the constant 15728640 instead of the light argument. The existing comment says so outright: all four layers do the same, so none of them ever follows world light. That is correct for a glow texture. It is wrong for the second layer, which is an ordinary overlay and should shade with the entity. I will pass `light` in that call and leave the rest of the setup alone: the m_102624_ copy, m_6839_ and m_6973_. Pose and shape stay the same, and only brightness changes.

I do not want to drop the constant everywhere. The first layer is a glow base, and it and the remaining layers probably need to stay fixed. I still need to confirm which of them are emissive before touching them. The old comment would become false, so I will reword it to describe the first layer as a glow base that uses the fixed value like the glow layers. The same mistake shows up in other renderers: Hypxy, FakeArmorStand, RaiderBattleDroid's jetpacks, IrisModelRaider and VillageTourbot's base layers. Those need the same change, with their comments corrected to match. A check should place the mob somewhere dark and confirm two things: the non-glow overlay darkens along with the body, and the glow layers stay at full brightness.